The note list screen for a question is out of step with the shared base classes. The other fragments now use one set of names for the task-result callback, the packed result helper, the refresh indicator and the list adapter, but this fragment still uses the old ones. Because of that it no longer builds with the rest of the module, so the note list cannot be opened. Bring this fragment in line with its siblings so that it compiles and behaves as before. It should load the first page with the refresh indicator, page further, and stop the indicator when results arrive.

This fragment loads notes through a NoteListTask. On the first page only, it attaches the refresh indicator with refreshLayout.attach. Results come back in onTaskEvent, where one short carries both the task id and the result code, with 0 meaning success. It splits them with CPTask.getTaskId and CPTask.getWhatId and switches on the task id to handle TASK_LOAD. The list uses a NoteAdapter built with two null arguments. The sibling fragments have already moved to the newer framework vocabulary. ChapterListFragment, ChapterFragment and SimulationFragment now implement onTaskComplete, decode the short with ApiResponse, and start the indicator with startRefreshing. This file still calls the old names, so it falls out of sync.

I'll make this a rename only, not a redesign. I'll swap the CPTask import for ApiResponse and rename onTaskEvent to onTaskComplete so it still overrides the listener method. I'll replace attach with startRefreshing and keep it inside the pageIndex == 1 guard, so later pages still load without the indicator. NoteAdapter becomes NoteListAdapter, called with the same two null arguments. I still need to check that its constructor accepts that.

The subtle part is decoding the short. I'll take the task id from ApiResponse.getCode and the result code from ApiResponse.getType. That is the same pairing ChapterListFragment and SimulationFragment use, and it keeps the existing switch on TASK_LOAD and the success check on the result code working. Reversing the pair would quietly skip every case.

A test should deliver a packed short for TASK_LOAD and check two things: that setRefreshing(false) runs, and that a success code updates the list. It should also check that loading a page after the first does not start the indicator. The remaining callers of the old names elsewhere in the module still need a look.